Callers that broadcast to the players in an instance still cast the result of State's character-listing methods to List<PlayerCharacter>. That is noise, and with a raw return type it causes unchecked warnings. Callers should iterate the results directly with no cast, while behaving exactly as before.

Here, after writing the durability response, the code loops over every active character in the character's instance. It skips the character itself and sends the response bytes to each of the others. The loop casts listActiveCharactersInInstance(...) to List<PlayerCharacter>. That cast, and the java.util.List import that exists only for it, suggest the method returns something raw or untyped. I'm making the listing methods return a properly parameterised collection, so the cast goes away here and in every other caller that broadcasts. That is better than wrapping each cast in a suppression annotation.

Once the cast is gone, the List import is unused and should go too. The loop body stays the same, including the identity check that skips the actor. Other callers change the same way. That includes the listActiveCharacters() users, and the getSusceptible() callers that drop their JSONObject casts, whose return type probably gets tightened as well. Everything should still compile with no unchecked warnings. Recipients should stay unchanged: here, everyone in the instance except the acting character.